Several classes, tunnel storage among them, do null-aware equality and uninitialized-property checks through a project-local helper named Objects2. Those checks should go through the standard Kotlin runtime helpers instead, so that the project stops depending on that duplicate helper. Comparison behaviour must stay exactly as it is today.

In TunnelStore, Objects2.areEqual is used in three places: the method that drops tunnels matching a device or a tunnel name compares tunnel.baseUrl to baseUrl and tunnel.tunnelName to tunnelName, and a second method does the same name comparison while filtering the list returned by loadTunnels(false). ScopeProvider, NameKey, StyledTextPaint, ManagedRoutingActivity and ManagedDevicesActivity call the same helper. ManagedDevicesActivity also calls Objects2.throwUninitialized. Kotlin's own Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, and they serve the same purpose. I am switching every call site to Intrinsics rather than reimplementing the check with java.util.Objects.equals. That keeps the code consistent with the rest of the Kotlin-runtime calls already used here, such as CollectionsKt and StringsKt.

The edge case to watch is null. areEqual has to treat two nulls as equal and one null as unequal. A null baseUrl on either side must therefore match only another null. Each file that switches over needs the Intrinsics import, and any unused Objects2 import has to be dropped. After that, I should check whether Objects2 still has callers anywhere. A test should pin down that removing by tunnel name keeps non-matching entries and drops matching ones, including when names or base URLs are null.